In the main trading screen, the order confirmation flow runs on confusing names. The confirm dialog is stored in a field named like a market-type adapter. Cash info sits in a field called accountInfo. Today's order records live in fields named after buy and sale price lists. The class that shows the dialog is wired to an owner named like a detail listener, when it is really the thread that fetches the order preview.

I want the names to say what they hold, with no change in behaviour, so the order and record code can be read and changed safely.

OrderDialogRunnable captures every value the dialog shows when it is built. Its run() creates a new OrderConfirmDialog, stores it in the activity's marketTypeAdapter field and shows it. It reads the activity's orderMode at run time, not at construction. The owner it holds is typed OrderDetailListener, but only its activity is used. The code that fetches the fee preview and posts this runnable to the UI thread is better named for what it does. I am adding OrderRequestThread for that: it calls loginInfo.previewOrder and then runOnUiThread. The runnable's owner type changes to match.

The activity field becomes tradeData, and run() keeps the same steps: build, store, show. I am renaming instead of adding a separate holder or wrapper so the field layout and call sites stay one-to-one and the risk stays low. The same rename sweep touches PSLMainHandler (accountInfo becomes cashInfo, salePriceList becomes todayRecordList, buyOrders becomes tradeRecords), the new TodayRecordAdapter, and the activity imports. Every reader of those fields has to follow.

The argument order where OrderRequestThread builds the runnable still needs a careful check against the constructor parameters. A test should pin down two things: run() stores the new dialog in tradeData and shows it, and orderMode is read when run() executes.